The `isReleaseView` flag on `stopDrawingAndRelease` in `SurfaceViewThreadController` seems to do the opposite of what its name says. Passing true does not give the releasing stop, and passing false does. Callers should get a release when they ask for one, and `stopDrawing` must behave exactly as it does today.

Right now `stopDrawingAndRelease` turns `isReleaseView` true into mode 1 and false into mode 0, then calls `stopDrawingWithMode`. The `MSG_STOP` case in the handler decides what each mode does. From how that case reads, mode 0 is probably the one that frees the view's binding in the thread, so the flag is backwards. I still need to confirm this by reading `MSG_STOP` before I commit. `stopDrawing` passes false today, so it ends up in mode 0.

I'll swap the mapping so true sends mode 0 and false sends mode 1, and update the inline comment to match. That alone would change what `stopDrawing` sends. So I'll also make `stopDrawing` pass true, which keeps it on mode 0 as before.

Changing the handler's meaning of the modes would be riskier, because `stopDrawingWithMode` may have other callers. Any outside code that passes the flag directly will change behaviour, so those call sites need a look. A test should check that `stopDrawing` still sends mode 0 and that each flag value reaches the intended `MSG_STOP` mode.